Helper names are inconsistent across the code. The "is this string a number" check on CanvasUtil goes by different names in different callers (isNumberText in the cell writer, isNumeric in table layout). The factory that builds the gradient filter is called createRenderer, although callers cast its result to GradientFilter and use it as a filter. Each helper should have one name that says what it does, and behaviour should stay the same.

In the cell writer, a string that looks numeric normally keeps its string value with type 2. Only when autoNumberizeStringValue is set does CanvasUtil.isNumberText decide whether to parse the string through NumberFormat2 and store type 4. Elsewhere, TableLayout asks the same question through CanvasUtil.isNumeric when it decides whether the first four characters of a date string are a year. Having two names for one test invites drift. I am folding both callers onto a single isNumber check. Before I do, I still need to confirm that the two old methods really agreed on edge cases such as signs, decimals, blanks and surrounding whitespace. If they did not, the cell-writer path is the one whose behaviour I must preserve, because a change there alters stored types.

The two gradient paths fill slot 0 of tmpColorList and rendererList from CanvasUtil.createRenderer. They immediately cast that slot to GradientFilter and apply its lutFilter. What they get back is a filter, not a renderer, so I am renaming the factory to createImageFilter. Its return type must still be castable to GradientFilter. The add-or-set caching in slot 0 stays exactly as it is. In the same pass, ByteUtils.computeBarLabelPoint becomes computeLabelPoint in LabelLayout3, and every other caller of the old names needs updating too.

Tests should pin down four things:
- autoNumberizeStringValue still yields type 4 with the parsed value.
- Number text without that flag stays type 2.
- Year extraction falls back to the last four characters when the first four are not numeric.
- Both gradient paths still apply the lookup filter.